The test kit's screen reading only happens after a gesture, and only for whichever window ends up on top. A test can tap, long-press or follow a link on a view whose window the kit has never read. Its text then never gets the "seen" treatment, even though a real user would have looked at that screen before touching it. Before any touch gesture, the window holding the touched view should be read (once, until it changes), so the recorded reading matches what a person sees before acting.

Today readWindow works out the top-most window root and its owner, returns early if there is none, and otherwise builds a signature from the root's size and the positions of its TextViews so that an unchanged window is read only once. The gesture helpers tap, tapAt, longPress and the link tap each check touchability, perform the action, idle the main looper, and then call readWindow. So the reading always happens after the action and only for the top window. The window the finger actually landed on, which may not be on top, may never be read, and neither may the state it was in before the action changed it.

The cleanest fix is to split readWindow: keep the top-window search in readWindow, and move the signature-and-read body into a private read(View top, Object topOwner). readWindow calls it when top is non-null, which keeps its behaviour, including the case where no window exists. Each gesture helper then calls read on the touched view's getRootView(), with getContext() as the owner, after the touchability check and before performing the action. I prefer this to calling readWindow before the action, because readWindow picks the top window, not the one being touched. The once-until-changed signature stops double reads when the window is already current. I still need to check that the body reads only top and topOwner, and that a Context owner is handled the way the original owners are.

Tests should pin down that tapping a view in a window that was never read reads it first, and that tapping twice on an unchanged window reads it only once.